The progress dialog for synchronizing user data reacts every time any app preference changes, because the stored sync state is emitted again even when it has not changed. It should respond only to real changes in the sync state, so the dialog stays steady after login.

Today `startTracking` launches a job in the owner's `lifecycleScope` that collects `getIsSynchronizingUserDataUseCase(Unit)` straight into `UserDataSyncObserver`. That flow probably comes from the whole preferences store mapped down to the sync state. So each write to any other preference re-emits the same value, and the observer handles it as if the state had changed. That can reopen or close the progress dialog at the wrong time, which shows up in login flows that wait for the dialog to close.

The simplest fix is to add `distinctUntilChanged()` just before `collect`. A consecutive equal value is then dropped, while every real transition still gets through. I could dedupe inside the use case, but other callers may depend on its current emissions. I could also track the last value in the observer, but that adds state the operator already handles. I will add a comment saying why this is needed. The test helper for login should then wait until the stored state is neither Synchronizing nor NotSynchronized, check that it is Synchronized, and wait until the home destination is shown. Logout and delete tests can then build on a settled session.